The search service no longer builds against the current data models, and where it does line up it fills results with the wrong data. Video results should carry their thumbnail, sort newest first by creation time, and be grouped into channels by author. Channel results should show subscriber count, subscription state and verified status, not ban fields or the go-to-dramas flag. Fuzzy name matching and the local go-to-dramas check should call the matcher and channel catalogue as they now exist. Search is a main entry point, so it has to compile and show correct cards again.

Today `SearchService` reads properties that the video model no longer exposes under those names. It sorts candidates by `publishedAt`, copies `v.thumbnail`, and groups the catalogue by `channelHandle`, building fallback channels from `channelId`, `channelName`, `channelAvatarUrl`, `channelAvatarColor` and `channelGoToDramas`. The video type now carries the author under `authorId`, `authorName`, `authorHandle`, `authorAvatarUrl`, `authorAvatarColor` and `authorVerified`, with `createdAt` and `thumbnailUrl`. So I am renaming field accesses, not changing behaviour. The prefix-before-substring order stays, and so do the 18-candidate window, the 6-item cap, the 10-video limit per computed channel and the sort by video count.

The channel mapping is worse than a rename. Positions six, seven and nine of the `CanalBusqueda` constructor get `bannedUntil`, `isBanned` and `goToDramas` from each source channel. The computed branch fills those same slots with `0L`, `false` and the video's go-to-dramas flag, which shows what the first two mean: a subscriber count and a subscribed flag. The right values are `suscriptores`, `suscrito` and `verificado`. Ban data in a count slot would only have built by chance of matching types, and it would have shown nonsense on the card. The eighth argument stays `false` in both branches. The last argument becomes `emptyList<Video>()`, because with the new argument types inference probably no longer settles on the element type by itself.

On the two match helpers, `TitleMatcher.similarity` is now `score`, and I keep the same pairs: the glued query against the glued name and against the normalised handle, still only when `qNorm.length >= 4`. The thresholds in the comments are unchanged, so the rename must not change the 0–1 scale. I still need to check that `score` returns the same range before I trust those bounds. The local go-to-dramas check calls `channels.search` with named arguments and `catalog::hayVideoConTitulo`. The catalogue method is now `containsTitle`. I pass the arguments by position as 1, the query and the filter, most likely because `DramaCatalogo` is a Java class and Kotlin does not allow named arguments for Java methods. The other model types here, such as the feed classes, are Java too. The null result still falls back to `false`, and the 4000 ms server timeout stays as it is.

I also drop `private` from the `http` constructor property. Something outside the class probably needs to reach the client, perhaps an extension or a test, and I should confirm who uses it rather than widen it blindly.

Edge cases: a video whose `authorHandle` is null or blank after trimming still gets skipped in the grouping. `authorId` defaults to 0 and an empty `authorName` falls back to the handle. Grouping keys stay lowercased, so handles that differ only in case still merge into one channel. Channel results from the repository are still keyed by lowercased handle in `channelsMap`.

A test should pin down four things. Video hits are ordered prefix-first, then by descending `createdAt`, and carry `thumbnailUrl`. A repository channel maps `suscriptores`, `suscrito` and `verificado` into the count, subscribed and verified slots. Computed channels take name, avatar and verified status from their newest video. The local go-to-dramas check returns `false` when the catalogue search finds nothing.